RegAssertion and AuthAssertion compare several fields through a helper `A` on `b_2`, imported from a Play Core app-update package. That is an odd dependency for an assertion class, and the name says nothing about what the comparison does. The MetadataParser import also points at a `metadata` package that should instead be `util`. Equality should rest on the standard library, and the imports should point where they belong.

In RegAssertion's equals method, authenticatorVersion, signatureAlgAndEncoding and publicKeyAlgAndEncoding go through `b_2.A`. The array fields (AAID, finalChallenge) use Arrays.equals, and authenticationMode uses a hand-written null-aware check. I can't tell from the name what `b_2.A` does beyond what the call sites imply: a two-argument equality test. The neighbouring null-guarded Byte comparison suggests it is meant to be a null-safe equals. So I replace it with java.util.Objects.equals, which is null-safe and documented, and drop the Play Core import. I leave the authMode check as it is, because it already behaves the same way.

AuthAssertion uses the same helper for authenticatorVersion and signatureAlgAndEncoding, so it gets the same swap and import changes. The MetadataParser import moves from `metadata` to `util` in both files. I should still confirm that the class lives there. A test should pin down equals: two assertions with identical fields are equal, and they stop being equal when the version, either algorithm field, or the AAID differs.